The video player's elapsed and total time labels are wrong. Depending on the device's time zone, durations show extra hours or shifted minutes. Long videos also show hours in 12-hour style, so the hour wraps or reads as 12. These labels should show the true duration regardless of the local zone.

The time formatter in VideoView puts a millisecond count into a Calendar and prints it with SimpleDateFormat. It uses "hh:mm:ss" when the whole-minute count is above 60 and "mm:ss" otherwise. The count is really a duration, but the formatter treats it as a moment after the epoch and renders it in the default zone. That adds the zone offset, which can be whole hours or an odd half hour that changes the minutes. "hh" is the 1–12 clock hour, so zero hours print as 12.

I could do the arithmetic by hand with division and padding. The smaller fix keeps the current structure. I switch the pattern to "HH", the 0–23 hour, and set the formatter's zone to UTC so the epoch-based value maps directly to hours, minutes and seconds. The 60-minute threshold stays as it is.

Durations of 24 hours or more still wrap. I should check how the Calendar is built, since it probably also depends on the default zone. A test should pin 3 659 999 ms to "00:59" and 3 660 000 ms to "01:01:00" under a non-UTC default zone such as one with a half-hour offset.